The home screen has a group of small bugs that build up over normal use. After the dashboard request fails, the screen stays untouchable until something else reloads it. Scroll handling and the moments graph observer get registered again each time they are set up, so work repeats and grows. A bad moment image path can crash the list. Recycled cards can lose their description or subtitle for good. Text lengths between 370 and 400 get the wrong card height. The fragment is also left held as the profile-select listener after it is destroyed. All of these should behave correctly.

Several paths in this fragment break when they run more than once. The scroll setup calls addOnScrollChangedListener on the NestedScrollView's view tree observer with a fresh lambda each time it runs. The comment above it claims that only the latest handler runs, but that is true of setOnScrollChangeListener, not of the observer's add method. Each run stacks another handler. The moments graph has the same problem: binding a MomentsGraphViewHolder calls observe on momentsModellLiveData with viewLifecycleOwner every time, so rebinding adds observers and each emission runs MomentsTimelineBinder several times.

For the scroll case I keep the listener in a nullable field, remove the old one from the observer if it exists, build the new listener, then add it. I could switch to setOnScrollChangeListener, as the comment suggests, but that changes which callback fires and what the handler receives. Holding a reference keeps the handler body as it is. One edge case still needs a look: if nested_scroll has been recreated, removing the old listener goes to the new observer and does nothing. The old observer probably goes away with its view, so this is likely acceptable. A dead observer throws on remove, but that happens inside the existing try. For the moments observer, calling removeObservers(viewLifecycleOwner) before observe is the smallest fix. It assumes nothing else observes that LiveData with the same owner, which I should check.

The dashboard onFailure sets lay_main and DashboardNewActivity.clickable to false, so the disabled state from before the call stays in place after a failure. The UI then stays dead until a later reload succeeds. I set all three back to true there, matching the success path, and update the two comments that describe when interaction comes back. In onDestroy I clear onProfileSelectListener, but only if it still points to this instance, so that a newer fragment that has registered itself is not cleared. It is probably a shared reference that outlives the fragment, and that should be confirmed.

The moment adapter's onBindViewHolder builds a java.net.URL from model.imagePath without any guard. A null or malformed path throws and takes down the bind. I wrap the URL parsing and load in a try, and on failure clear the image drawable. Clearing matters because a recycled holder would otherwise keep showing the previous item's picture. The same recycling problem affects txtDescription and txtSubtitle: the empty branch calls gone() but the filled branch never calls visible(), so once a holder hides the view it stays hidden. I add visible() to the filled branches.

The height chain skips a range. It goes from 340 to under 370, then jumps to 400 to under 430, so lengths from 370 up to 399 fall into the else and get dpToPx(430) instead of 410. I widen that branch to start at 370. In the date cell, when colorText is present, todayColor is assigned but dayColorCode is not. I set dayColorCode to todayColor there as well. It is probably read later when styling the selected day, and I should check that use.

Tests should cover the following. Running the scroll setup twice leaves exactly one scroll handler in effect. Rebinding the moments holder runs the binder once per emission. A failed dashboard call leaves lay_main enabled and clickable. A length of 380 maps to dpToPx(410). A malformed imagePath binds without throwing and shows no image. A holder that goes from an empty description to a filled one shows the text.